Tests run in one shared process, but the app assumes each launch is a new one. Today only a short, hand-kept list of singletons is cleared between tests, so any other static state in the app's own code carries over: caches, "shown once per launch" flags and similar values. Results then depend on test order. Each test should instead begin with the app's statics exactly as a fresh process holds them, without anyone keeping a list. Starting the app in a test should also return only after the main page's own startup requests (popup, banner) have finished, as they would before a user's first tap.

Right now setUpDevice walks a fixed array of class names (PageStack, ClientHelper, ClientJsonHelper, RequestInfoHelper, OmaDownloadHelper, DialogHelper, PlayerState, MediaPlayerWrapper, FriendRingDialogHelper). For each one it sets the static field "instance" to null through reflection. That covers only the singletons someone remembered to add. Any other non-final static in the com.obtevex classes keeps whatever an earlier test left behind. The popup test is the clearest case: it depends on per-launch behaviour, and a flag surviving from a previous test breaks the "once per launch" premise. Adding names to the list by hand will always lag behind the code.

So I want to capture the whole static state once and restore it before every test. I can find the compiled classes directory from the system resource for com/obtevex/page/Top100Page.class, go four levels up to the classes root, and walk everything under com/obtevex that ends in .class. I turn each path into a binary name (inner classes keep their '$', which Class.forName accepts), load the class, and record every field that is static and not final, together with its current value, in a map keyed by Field. Later calls just write those values back. Static final fields are skipped because they cannot be set. That is a limit: a final static collection that the app mutates would still leak, and I should probably check whether any such field exists.

The snapshot is only correct if it is taken before app code has touched anything. Every test starts with setUpDevice, so the first call happens before any launch. Class.forName does run static initializers, but that matches what a new process holds once a class is loaded. This approach also relies on the classes sitting in a directory rather than a jar. The name conversion replaces '/' with '.', which assumes a Unix-style separator. The map is filled only while it is empty, so the walk happens once per JVM. The exceptions the walk can raise (IO, URI syntax, reflection) are wrapped in IllegalStateException, as before. ClientHelper.clearResponseCache still runs afterwards.

The second need is settling. Top100PageTest has its own local start and settle helpers, and tests call settle by hand after launching. I'll move settle into AppHost and make startApp call it before returning. The approach is to post a runnable that sets an AtomicBoolean onto ClientHelper's request thread, wait up to 20000 ms for it to run, then run the main looper once more. This assumes the request thread handles posted work in order, so that when my marker runs everything queued earlier is done. I still need to confirm that ClientHelper.post is serial.

The test file then switches from its local helpers to AppHost.startApp and AppHost.settle and drops its ClientHelper and AtomicBoolean imports. Because startApp now settles, the list already reacts to the swipe in the genre test: it takes the swipe as a tap on the row underneath, which opens the quick player. The explicit performItemClick before waiting for the song list therefore goes, and the comments are updated to say this.

What the tests should pin down: a launch in one test must not see a static set by another, which the popup test's once-per-launch and never-show-again checks exercise directly. The page returned by startApp must already have its popup and banner requests finished. The existing tab, preview and quick-button tests should pass in any order.